The per-page state that every layout and canvas inherits is reached through a one-letter field, `d`, so code reads `d.m_nPageType` and `d.m_sTitle` everywhere. The name tells a reader nothing about what the object holds, and it is easy to confuse with a local variable. The field is being renamed to `pageInfo` across the project, and every use has to follow. In this tech-chart canvas, that covers the page-type checks for 1604, 1606 and 1607. The chart must draw exactly as it does now. Otherwise the project stops compiling once the old name is gone.

This canvas reads the page type in several places while drawing. The volume frame, the volume labels and the indicator area are skipped when the page type is 1604 or 1606. A switch on the page type sends 1607 down a branch that draws only the m_ypAvg5 line instead of candles. In the real-time path, 1606 goes straight to DrawShowLine, and every other type takes the else branch. All of these read the inherited field `d`.

The inherited per-page object is being renamed from `d` to `pageInfo`, and other classes are already switching to the new name. MarqueeView, F10Layout, KeFuOnLine and AddJYAcount write `pageInfo.m_nPageType` in their constructors. The trade classes switch on it. TztViewPagerRecord reads it through `pParentLayoutBase.pageInfo`. Once the base field changes, every `d.m_nPageType` left in this class fails to compile, so this file has to change in the same step. I considered keeping `d` as an alias pointing at the same object, but that leaves two names for one thing and defeats the point of the rename. The plain rename keeps this file consistent with the others.

The edit is mechanical. Every comparison stays the same: `!=` against 1604 and 1606 combined with `&&`, `==` against 1606, and the switch cases. No constant or branch moves, so 1604 and 1606 still get no volume frame, and 1606 still always draws the cross line. I also need to check that no other `d.` member is used elsewhere in this file, and that no local variable or parameter named `pageInfo` shadows the field inside these drawing methods. The base class declaring the field, presumably FormBase/LayoutBase or something above GjscHqTechCanvas, still needs to be confirmed as renamed, along with any other subclasses that are not yet converted.

For tests, compiling is the main check, because any leftover `d` fails the build. Beyond that, rendering the chart for page types 1604, 1606, 1607 and an ordinary type should produce the same output as before. Specifically, 1604 and 1606 show no volume area, 1607 shows only the average line, and 1606 shows the cross line without real-time text.